Part of the app's screens still run on the old common base classes: VCommonBaseActivity and the LoadingDialogFragment that lives in the common.base package. The rest of the app uses BaseActivity and the LoadingDialogFragment under the utils package. The CP tool entry's account-check flow is one of the holdouts. It should accept the app's standard activity base and use the standard loading dialog, with no change to when loading is shown or dismissed.

CpToolEntry reads LoginManager's isAccountLogin on the calling thread and passes that flag to loadAccountInfo. There it decides whether to show the loading dialog, and the same flag goes to AccountInfoCallback so the callback dismisses only a dialog that was actually shown. All three signatures are typed against VCommonBaseActivity, and the loading dialog comes from common.base.LoadingDialogFragment. The app's other base activities, such as BaseWebActivity, CustomDialogActivity, BaseGameLoadingActivity and DouYinShareBaseActivity, are moving to extend BaseActivity. So a caller that is now a BaseActivity subclass would no longer fit the VCommonBaseActivity parameter. In this file the fix is to retype checkAccountLogin, loadAccountInfo and the AccountInfoCallback constructor to BaseActivity, and to import LoadingDialogFragment from utils.

I could widen the parameter to FragmentActivity instead. That would break whatever the flow relies on from the base class, so I keep the same shape with the new base and leave the showLoading logic alone. The utils LoadingDialogFragment has a different API elsewhere: show(fm) or show(fm, message), and dismiss(fm) instead of hide or dismissLoading. The show and dismiss calls in this file still need a look to confirm they match those names and arities. VActivityManager stays in common.base. A test should check that a logged-out call never shows the dialog, and that the callback dismisses it only when showLoading was true.